Several database manager classes wrap `List.toArray(...)` results in redundant casts, sometimes the same array cast twice in a row. This clutters the code, hides the real intent and triggers "unnecessary cast" warnings. In the usage-pattern TCHD manager, the arrays returned inside the result `Object[]` should be built without this noise. Callers must still receive the same typed arrays as before.

In three places this class returns an `Object[]` whose first element is `tchdList.toArray(new UsagePatternTCHD[tchdList.size()])`, wrapped in two identical `(UsagePatternTCHD[])` casts. The outer cast is a pure duplicate. The inner one does nothing either, because the value is stored straight into an `Object[]` slot. The runtime type of the array comes from the typed array passed to `toArray`, not from the cast, so both casts can go. The element is still a real `UsagePatternTCHD[]`, and callers that cast `result[0]` back keep working. The `Integer` and `userIDs` elements and the log line stay as they are.

I am removing the casts rather than cutting them down to one, since nothing here needs the static type. The same cleanup applies in the sibling managers. Where the list is generically typed, as in `CurrentTCHDDBManager` and the troubleshoot manager's `String` list, the cast can go entirely. Where the list is a raw `ArrayList`, as in `ServiceImportDBManager` and `NoticeDBManager`, the code needs one cast to keep its declared array type, so only the duplicate goes. Other callers of this pattern probably need the same check. A test should confirm that element zero of each returned `Object[]` is still an instance of `UsagePatternTCHD[]` with the expected length.